The generated binding for the video chat activity does not use the standard view binding types. It implements an interface imported as `viewbinding.ViewBinding` and finds its views through a helper, `Detail`, placed under `androidx.appcompat.app`. Neither comes from the AndroidX view binding library, and sibling bindings each rely on a different unclear helper or interface. That means `ActivityVideoChatBinding` cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`. The bindings should all follow the library's standard contract and lookup, while keeping exactly how they find, type-check and report missing views.

Today `ActivityVideoChatBinding.bind` runs through a labelled `missingId` block. For each field it sets `id` to the resource id, calls `Detail.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. The class implements `ViewBinding`, but that name is imported from a bare `viewbinding` package. The helper lives in an `androidx.appcompat.app` class named `Detail`, and it is unclear why it sits there. Sibling bindings show the same pattern with other unclear names: `r0_2.e`, `a_2`, `BindingRoot`. None of these is the type that the rest of an Android codebase normally works with.

The root problem is that these bindings are not typed as `androidx.viewbinding.ViewBinding`. Any generic base activity, adapter or helper written against the library interface cannot accept them, and the lookup goes through a helper whose origin and behaviour are not obvious. I want this file and the others to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not writing another local helper or keeping `Detail` and only swapping the interface. The library already provides `findChildViewById` for exactly this purpose, and the sibling bindings are moving to it as well. One shared, well-known lookup beats several unclear ones.

The detail that needs care is argument order. `Detail.findChildViewById` takes `(id, rootView)`, but the library's `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are of different types, so a wrong order probably fails to compile rather than misbehaving silently. Even so, every call gets the root first. I keep passing the local `id` rather than inlining `R.id.x`, as this file already does, so the value the error path reads stays the one that was just assigned. I still need to check whether `Detail`'s search scope matches the library helper. The library helper looks through the root's children rather than at the root itself, and if `Detail` also matched the root view, a binding could now come up missing where it did not before.

The behaviour documented in the comments must hold after the switch. Each result is still cast before its null check, so a view of the wrong class under a known id throws `ClassCastException` instead of the missing-view error. The lookups still run in field order (btnFollow, connectLayout, etInput and so on through vRvMsgBg), so only the first absent id is reported. `layCoverMsg` and `vRvMsgBg` are plain `View` fields with no cast, and they stay that way. The private constructor is still reached only after every lookup succeeds.

Other work comes with this. `ActivityVideoChatRbBinding`, `DialogVideoConnectBinding`, `ActivityMatchFriendBinding` and the remaining bindings need the same import and call changes, and their class declarations must implement the standard `ViewBinding`. The module has to have the view binding library on its classpath; that probably holds already, but it needs a look. Once nothing references `Detail`, `r0_2`, `a_2`, `BindingRoot` or the bare `viewbinding.ViewBinding`, those types may be removable. I should first confirm that no other callers use them.

A test should inflate the activity layout and call `bind`, then check that every field is non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks two ids and assert that the error names the earlier one in field order. Finally, a root that holds a view of the wrong class under one of these ids should throw `ClassCastException`.